The coroutine glue file wraps kotlinx types behind homemade aliases and helpers, such as SuspendLockImpl, DataStream, IoDispatcher, CoroutineRunner and CommonUtils. This indirection hides what the code actually uses and makes it harder to read. Callers should use the kotlinx coroutine types directly, with behaviour unchanged.

In MethodCallHandler's kind 3 branch, the code waits 30000 ms and then casts holder.mutex to SuspendLockImpl before calling withLock. It then checks refCount and tears down the engine. SuspendLockImpl only delegates to Mutex(), so the cast adds nothing. Once CallbackInitializer and the store build their lock as a plain Mutex(), this cast becomes wrong and would throw ClassCastException at runtime. So the cast has to become Mutex, and this file needs the kotlinx.coroutines.sync.Mutex import.

I'm removing the wrapper layer as a whole rather than keeping SuspendLockImpl as a subclass. If I kept it, the typealias and delegate would stay around for no benefit. Every place that creates or casts the mutex has to move together: CallbackInitializer's constructor and lock site, the DataUpdater built in StoreLambda, and the cast in MethodCallHandler's kind 3 branch. I still need to search the rest of the project for leftover SuspendLockImpl or CoroutineRunner uses. A test should cover the delayed release path: with refCount at 0, it should acquire the lock and release the engine without a cast failure.